Several activities and fragments still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Because findViewById is generic, these casts are redundant. They make the code noisy and trigger lint warnings. The casts should go everywhere, including the success and failure dialogs in FaceCaptureActivity, with no change in behaviour.

In FaceCaptureActivity, showAuthenticationSuccessDialog looks up knowTv with an explicit (TextView) cast on view.findViewById. showAuthenticationFailDialog does the same for positiveTv and negativeTv. With a compile SDK where findViewById is declared as generic, the target type of the assignment already fixes the return type, so these casts do nothing. Some call sites, such as titleTv in PersonalDataActivity, already omit them, which makes the code inconsistent. I'm dropping the casts and leaving the declared types and the rest of each dialog's setup as they are.

Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a wrong view type in the layout would still fail with ClassCastException at the same point. I'm not switching to view binding or a wrapper helper because that would be a far larger refactor than this cleanup needs. The same mechanical edit goes into LoginActivity, ChangPhoneActivity, PersonalDataActivity, OpenDoorPasswordActivity, HomePageFragment and other files. There is nothing new to test; a successful build and both dialogs still showing is enough.